In the favorites list, a row that once held a multi-image favorite can keep its count badge after a refresh. It then shows a stale number on a favorite that has only one image. The badge should appear only for favorites with two or more images, and a single-image favorite should never show one.

In FavoriteAdapter's binding code, count comes from MP4Utils.imgListformat(bean!!.storeAddr).size. When count > 1, the code makes tv_count VISIBLE and sets its text to the count. When count is 1 or less, nothing touches tv_count. Rows are recycled, so a holder that earlier showed "2" or "3" keeps that visibility and text when it is rebound to a single-image favorite. The fix is an else branch that sets tv_count to GONE. I choose GONE over INVISIBLE so the row lays out as if no badge exists. The img_play handling just above has the same one-sided pattern for kind == 2, which probably leaks through reuse too. I'm leaving it alone here, but it needs a look.

A test should fill the list with favorites that have two, three and one image. It should then remove the multi-image ones, refresh, and check that the remaining single-image row's tv_count is GONE.